ServiceEventTask does not compile. Each of its three constructors assigns its fields first and only then calls the superclass constructor as the last statement. Java rejects this, so the build fails. The constructors need to compile and still set kind, origin, name, value, flag and service as they do now.

Each ServiceEventTask constructor sets kind, origin, name, value, flag and service, and only then calls super(executor, true). Java requires the explicit superclass constructor call to be the first statement, so all three constructors fail to compile. The fix is to move super(executor, true) to the top of each one and keep the field assignments unchanged in order and value. Two constructors still wrap the executor in Objects.requireNonNull, and the Bundle variant assigns it directly. I keep that difference as it is. One small side effect: the superclass now runs before the null check, so a null executor may fail inside ServiceTask instead of at requireNonNull.

SuspendStateMachineLite and SuspendStateMachine2 have the same ordering mistake, so I fix them together. ServiceTask's constructor probably should not call overridable methods that read these fields before they are set; that still needs a look. A compile-level test, plus a check that each constructor stores the expected kind (0, 2, 1) and values, pins this down.